After an ad's app finishes installing, the code that decides whether to show the "open app" guide checks whether the ad may open the app, but that helper does not exist yet. The guide should appear only for ads whose deep link is enabled, not for every ad.

The install-complete handler in AdDownloadController2 runs a delayed task. When the guide is enabled, it calls handleAdInfo only if AppOpener.openApp fails (or is skipped), the ad allows opening the app, and the dialog mode is 4. That middle check goes through GuideTimingHelper. The helper already has isGuideEnabled and a few similar predicates, but nothing answers whether this particular ad may be opened, so the condition has nothing to call.

The other predicates in the helper read an integer from the ad's downloader settings and compare it to 1. I could add another settings key, but this decision belongs to the ad, not to a global setting. So I'll have the helper return adInfo.isDeepLinkEnabled(). Keeping it in GuideTimingHelper puts all the guide conditions in one place. The caller already passes a live adInfo, so probably no null guard is needed.

A test should set the guide as enabled, make openApp fail, and use dialog mode 4. It should check that handleAdInfo runs when the deep link is enabled and does not run when it is disabled.